When a long press on a build row opens a branch menu, picking an item such as copy does nothing on the artifact list screen. The screen should react to menu picks the same way the build list and dependency tabs do, so that copying works everywhere.

Right now ArtifactListActivity only forwards onResume to its presenter. It has no way to hear about menu item picks. The bottom sheet menu reports picks over the app's event bus as a MenuItemEvent, so a screen that never registers on the bus never receives them. The build list activity and the list fragments are getting the same wiring: register in onResume, unregister in onPause, and pass the event to the presenter. I'll mirror that here so every host behaves the same. I'm choosing onResume/onPause rather than onStart/onStop so that only the visible, foreground screen takes the event. A menu raised by one screen then shouldn't trigger copies on a paused screen behind it.

The subscriber runs on ThreadMode.MAIN because the presenter touches UI and the clipboard. The presenter needs an onMenuItemEvent method. ArtifactPresenterImpl probably needs it added, and I still have to check what that presenter does with COPY. Registering twice would throw, so the pairing in the lifecycle matters. A test should pin down that a MenuItemEvent posted while the activity is resumed reaches the presenter, and one posted after onPause does not.